The push-notification service class is harder to read and maintain than it needs to be, and the IDE flags it. The overriding onMessageReceived uses a misspelled parameter name that differs from the one in FirebaseMessagingService. The notification defaults are set with a bare number nobody can decode at a glance. Several throwaway locals and a needlessly nullable channel variable clutter the builder code. I want this tidied so it reads clearly and raises no warnings. Notifications must look and behave exactly as they do now.

Right now onMessageReceived takes its RemoteMessage as notificationRecieved. That name is misspelled and does not match the supertype's parameter name, which Kotlin warns about because named-argument calls could then bind differently. I'll rename it to remoteMessage and update the one place it is read, where the notification payload is pulled out. Nothing else in the method seems to use the old name, but I'll scan the middle of the method to be sure before renaming.

In the builder section, currentapiVersion and when_time are each used once, so I'll inline Build.VERSION.SDK_INT and System.currentTimeMillis(). The NotificationChannel is declared as a nullable var set to null and then assigned on the next line. It can simply be a val of a non-null type, which also lets the later enableLights, lightColor and enableVibration calls go without null handling.

The magic setDefaults(5) is the part to handle with care. The flags are DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4), so 5 means sound plus lights. I'll write it as Notification.DEFAULT_SOUND or Notification.DEFAULT_LIGHTS so the value stays identical. The builder already calls setDefaults(DEFAULT_ALL) earlier, and the later call replaces it. I'm keeping both calls in their current order, since this task is purely a readability change and must not alter behaviour. A quick check is a unit assertion that the combined flags equal 5, plus a manual push on devices above and below API 26 to confirm the channel, sound and lights are unchanged.